The audio activities keep the app-name string resource id in a field whose name does not say what it holds. In this activity the field is called appNameRes. In the sibling activities it is called themeIndex or streamId, which is plainly misleading. The field is only ever filled from AppResources.getAppNameResId and passed to AppResources.getAppName when share text comes out empty. Readers can easily mistake it for a theme or stream setting. The field should carry one clear, consistent name across these activities, with no change in behaviour.

Right now appNameRes starts at -1. onCreate sets it once from AppResources.getAppNameResId(this) when it is still -1. Two share paths read it: the context-menu share and the menu share. Both fall back to getString(R.string.listening_to, AppResources.getAppName(this, appNameRes)) when the now-playing text is empty. Nothing else in the lines I'm changing reads or writes it. The doc comment already describes it as a resource id, but the name leaves off "Id", and the other activities use names that say something unrelated (themeIndex, streamId). The stray "default stream" comment in one of them shows how the bad names mislead readers.

I'm renaming it to appNameResId so it matches the getter it is filled from, getAppNameResId. I'm doing the same in Audio361871 and Audio361872 so all three agree. I'm keeping the type, the -1 sentinel, package-private visibility and the lazy fill in onCreate. A shared base-class field or a helper method is tempting, but that is a wider change than a rename and would change where the value lives. This rename changes no logic.

The field is not private, so I still need to check that nothing else in the project reads appNameRes, themeIndex or streamId on these classes by name. I also need to check that no saved-state key or reflection refers to them. No new behaviour needs tests. A compile plus a quick check that the empty-text share fallback still names the app is enough.